The CP room proxy still depends on the old Glide request builder type from the base package and imports `LoadingDialog` from a common library location. Across the project, image loading is moving to a shared image module, and `LoadingDialog` is being consolidated under the base dialog package. This class needs to follow that move so it compiles against the new locations. Avatar loading should behave exactly as before: the same placeholder, the same override size, the same target views, and an empty URL for an absent member so the placeholder shows instead of a stale avatar.

Today `CpRoomProxy` loads three avatars through `activity.getGlideRequests().load(...)`, which returns a `GlideRequestBuilder<Drawable>` from `com.brisavex.base`. Two of them are the CP seat avatars. Each takes the mask avatar when the member has come in, otherwise an empty string. The third is the task avatar, which takes the master's photo or an empty string. Each request then sets a placeholder, calls `override(100)`, and loads into its view. The class also imports `LoadingDialog` from `lib.common.dialog`.

Other classes are switching the same call sites to `app.image.glide.ImageRequest`, with `ImageLoader` as the type `getGlideRequests()` hands back. They are also moving `LoadingDialog` to `com.brisavex.base.dialog`. Once the old builder type and the old dialog location stop being the ones in use, this file has to point at the new ones too, or the shared build breaks. The fix is a pure type and import swap. I keep the local variable names and the fluent calls (`placeholder`, `override`, `into`) unchanged, on the assumption that `ImageRequest` exposes the same methods, as the sibling adapters rely on. I don't wrap or adapt the old builder. A shim would just keep the old type alive, and the rest of the codebase is being edited directly.

The null guards on `activity` and `getGlideRequests()` stay as they are. So do the empty-string load for an absent member and the raw placeholder ids. I also still need to confirm that `com.brisavex.base.dialog.LoadingDialog` has the constructor and show/dismiss methods this class already uses. The old and new dialog may differ slightly.

There isn't much to test in the behaviour. A build check that nothing references `com.brisavex.base.GlideRequestBuilder` any more is the main guard. Beyond that, an instrumentation or manual check should cover a room where one member is absent: that seat should still show the placeholder rather than the previous avatar, and the task avatar should load the master's photo at the overridden size.